The vehicle info accessors are misnamed. The number plate is stored and read as "brand", the contract number as "model", the side letter as "licensePlate", and the insured's first name, last name and zip code as owner, vin and ownerName. Rename them to match their actual data so code and tests read correctly.

VehicleInfo works, but its names mislead. LocalDataStore writes sideA.getBrand() into setNumberPlate and sideA.getModel() into setNoContract. The insured record is filled from getOwner, getVin and getOwnerName. ReportSessionTest reads the side letter "B" through getLicensePlate. Anyone reading ConstatHtmlGenerator would assume a null "model" blanks a side's vehicle placeholders, when the check is really on the contract number. I want this to be a pure rename with no change in behaviour: getNumberPlate, getContractNumber, getSide, getInsuredFirstName, getInsuredLastName, getInsuredZipCode, plus the matching setters.

Every caller has to move together. That covers PersonalDataVehicleActivityWithListener, SummaryModificationActivityWithListener, LocalDataStore, ConstatHtmlGenerator and its comments, and probably the code that parses insurer-app parameters. In this test, the insurer-app start with immatriculation and numeroContrat should now assert getNumberPlate and getContractNumber. The other tests need the same renames. The existing assertions, left otherwise unchanged, confirm that behaviour is preserved.